Native and banner QY ads hand download clicks to separate services, ApplyService and BannerService. They should use the same service as splash ads. That way a banner download click resolves its link with a click id, and the download and install reports carry that id the way splash reports already do.

Today MQYNativeAd builds its QYAdView with ApplyService.class, and the banner counterpart passes BannerService.class. Only the splash path goes through FlashService. The test suite says splash ads get their download link resolved with a click id that their report URLs then carry. Banners probably miss out because their service follows a different path. I'd rather point every ad kind at FlashService than copy the click-id logic into the other two services, so there is one download path to maintain. For native ads this swaps ApplyService for FlashService. The native test must then expect FlashService as the started service and build that one. Whether ApplyService and BannerService are still used elsewhere, or registered in a manifest, still needs a look.

A new test should load a banner, click it, and run whatever service the click started. It should then check that the APK downloads at its full size and that report types 5, 7 and 8 all carry the newly issued click id. The native test should keep checking that the installer opens.